The face repository's file download still goes through the project's own call wrapper, with its own call, callback and response types. Neighbouring code across the app is moving to plain Retrofit types. This download path should follow suit so the codebase relies on one HTTP call abstraction. Its behaviour must stay the same, including the status-0 results on failure or an empty body.

Today `downloadFile` builds a `Call2<ResponseBody>` from `FaceApi.downloadFile(fileId)` and enqueues a `Callback2`. The `onResponse` there takes an `ApiResponse`, checks `isSuccessful()` and whether `body()` is null, and posts status 0 without writing a file when either check fails. `onFailure` maps the throwable through `ExceptionMessages.getErrorMessage` into a status-0 `Result`. The only thing that needs to go is the wrapper types. Retrofit's `Response` exposes the same `isSuccessful()` and `body()` calls, so I can swap the imports and the signatures and leave the logic alone. I'd rather not keep an adapter around the old types. That would leave two abstractions in place, and the related call sites in the course, attachment, audio and topic-upload code are being moved the same way.

This only compiles if `FaceApi.downloadFile` now returns a Retrofit `Call<ResponseBody>` instead of `Call2`, so that interface probably has to change in step. I'll also check that `ApiClients.interceptedBuilder()` yields a Retrofit-backed proxy. Any other users of `Call2`, `Callback2` or `ApiResponse` still need a look. A test should check that a successful response writes the file to `filePath`. It should also check that a non-successful response or a null body gives status 0 with no file written, and that a network failure gives status 0 with the mapped message.